The certifications screen has small readability problems. The lazily created task that adds a certification is spelled "adddCertificationTask", with a triple d. The list display also stores the new adapter in a throwaway local with an unrelated name ("aceptacion") before assigning it. The fix should correct the spelling and simplify the adapter setup so the fragment reads clearly, with no change in behaviour.

Right now CertificacionesFragment declares `adddCertificationTask` as a lazy `AddCertificationTask` that registers itself as a lifecycle observer. The button handler starts it with the user id and the certification text once the empty-text check passes. The typo is only in the property name. I'm renaming it to `addCertificationTask` and updating its single use in the add handler. It is a private val, so nothing outside the class can refer to it. The lazy initialisation and the observer registration stay as they are.

In `showList` an `AdapterCertification` is built from the activity, the list and `deleteCertificationTask`. It goes into a local named `aceptacion` that is used only once and appears to be a leftover name from another screen. I'll assign it straight to `binding.rvCertification.adapter`. The `list!!` assertion stays, so a null list still throws as it does now. Because behaviour doesn't change, there is nothing new for a test to check beyond confirming that adding a certification still starts the add task and that the list still shows its items. The other files in this cleanup probably need the same kind of look.